The image-to-video export screen no longer fits the rest of the app. Its view model now uses different names for its state and inputs, the preview events and quality settings live in other packages, and the base activity's setup hooks have been renamed. Right now the screen does not line up with any of them. It should work again with no visible change. The close, cancel, share, edit and export buttons, the progress percentage, the saved-path display and restoring after rotation must all keep working. Tapping the underlined file name should open the rename dialog, not send the app to the background.

Right now the activity fills the view model from the intent through `previewData` and `exportRequest`. It passes those to `MediaState.setPreviewData`, overrides `initListeners` and `initObservers`, and wires each button to a lambda that calls `exportPreview`, `exportSmooth`, `shareFile(true/false)`, `gotoEdit` or `gotoExport`. The observers read `video.path` from `resultLive` and forward `loadingLive` to `viewModel.onFileExported`. In `onSaveInstanceState` both live values go straight into the bundle. The view model now exposes `dataPreview`, `qualityValue`, `startOffset`, `resultLive`, `loadingLive` and `progressLive` instead, and its live data is a plain `L_2`. So the values come back untyped, and the activity's assumptions no longer hold.

Most of the work is renaming. The intent extras go into `dataPreview` and `qualityValue`. The quality type is now `QualityConfig` in `videomodel`, and I import it under the alias `QualityValue` so the cast and everything below it keep reading the same. The preview events move from `event` to `events`. The overrides become `setupListeners` and `setupData`, which probably matches the renamed hooks in `BaseActivity`. That still needs a check, because a silent mismatch would mean no listeners get attached at all. The comment on the extras stays true: the casts and the `!!` still throw, and the start offset still defaults to `DEFAULT_VALUE`.

For the click wiring I could keep one lambda per button. But the export actions now live in the `app.fragments` helpers that `compressQuaveRio` and `startPrepareExport` sit beside. Instead I route each view through a shared click listener that takes the activity and an index from 0 to 6, and I send the cancel button and the file-exported callback through a result handler with its own index. For that, those handlers need to reach into the activity. So `viewModel` and `showExportedResult` lose their `private` modifier. That is the price of keeping the button logic out of the activity. Index 6, on `labelQuinary`, should open the rename dialog, which fits this activity being an `OnFileRenamedListener`. I need to confirm that the handler really does this and no longer calls `moveTaskToBack`.

Because the live data is untyped, the result observer casts to `Video?` and does nothing on null. This matters because `resultLive` starts empty and may be posted null when an export fails. It also reads `it.url` where it used to read `path`, so I should check that `url` holds the saved location that `tvSavePath` should show. In the same way, `onSaveInstanceState` casts to `Video?` and `File?` before putting them in the bundle. Either may still be null, and the restore code reads both keys as before to decide whether to restart the export.

Beyond this activity, the handler classes need to exist under the same indices. The view model's `isExporting` field is now `exporting` in the Java class, but the `videoResult` helper still assigns `viewModel.isExporting`. I should look at whether that still resolves. The restore path in `initConfig` probably calls the export helpers, which is why `compressQuaveRio` and `startPrepareExport` are imported. It still needs a read to be sure it uses the renamed fields.

A test should launch the activity with all four extras and check that `dataPreview`, `audioUrl`, `startOffset` and `qualityValue` are filled in. It should click each of the seven listener targets and the cancel button and check that the matching action runs, including the rename dialog for the file name. It should post a `Video` and a null to `resultLive` and check that the labels update only in the first case. Finally, it should save and recreate the activity with a result, with only a file, and with neither, and check which path the restore takes.